The inpatient "happening soon" models use a provider class named `Provider2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to something that describes an inpatient provider, so that appointment details, task events, adapters and listeners are clearer to read. Behavior should not change.

`AppointmentDetails` keeps its Gson-deserialized "Providers" as an `ArrayList<Provider2>`. `getUniqueProviders()` walks that list and uses a `HashSet` of provider IDs, so it keeps only the first occurrence of each ID. The logic is fine. The problem is the type name, which is unclear and gives no hint that it is the inpatient provider model. I am doing a straight rename to `InpatientProvider` rather than merging it with some other provider type, because the class implements `IProviderImageDataSource` and is tied to this feature's JSON. Folding it into a shared model would risk changing how it is serialized.

The `@SerializedName` annotations stay as they are, so JSON parsing is unaffected. All references have to move together: `InpatientEventDetails`, `TaskEvent`'s completed-by provider, `EventDetailsAdapter` and its `DetailItem`, `ProviderSelectionListener`, `ProviderClickListener`, `ProviderViewHolder.bind`, and `TaskDetailsFragment`. Other referencing files probably exist and still need a search. Tests should confirm that deduplication still keeps the first provider per ID, and that providers still deserialize from "Providers".